The floating popup window, which the app adds directly through the window manager, cannot be shown on Android 8.0 (API 26) and later because it uses the old phone window type, which those versions refuse for apps. It should appear on newer devices and keep working unchanged on older ones.

PopupWindow builds its WindowManager.LayoutParams with WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE, a translucent pixel format and a top, horizontally centered gravity, and it always asks for TYPE_PHONE. From API 26 the platform rejects that type for third-party apps, so adding the popup probably fails there. Overlays on those versions must use TYPE_APPLICATION_OVERLAY, which does not exist below 26. So I choose the type on Build.VERSION.SDK_INT being at least 26, with TYPE_PHONE as the fallback. A single ternary keeps the rest of the params as they are, and CaptureIcon gets the same treatment so both overlays behave alike. I still need to confirm this file imports Build.

This does not replace the runtime overlay permission. Whether the app checks it before adding the window still needs a look. A test should create the popup on an API 26+ device or emulator and check that it shows without the window manager refusing it. It should also check that on an older API level the window type stays TYPE_PHONE.